Several telemetry producers carry misspelled or misleading names that make the code harder to read and search. Examples are "ECO_CONSTANCE", "lastTme" and "tme" in the calorie producer, "duratian" in the auto-marker producer, and a Scan held in a variable called "addKeyfigure" in the duration producer. A few getSharedPreferences helpers also store a value in a local only to return it. I want these names corrected and the helpers simplified so the code reads cleanly. Nothing should change in behaviour: calories, automatic marks and duration reporting must stay exactly as they are today.

The calorie producer keeps its state in a Holder whose field for the last counted scan is called lastTme. That field is set when the producer starts, reset on resume, and read in onScan, where a local tme holds the scan's TIMESTAMP keyfigure. The elapsed time is the long difference divided by 1000, and that value drives the accumulation, which is scaled by a private constant named ECO_CONSTANCE (0.85). The names are misspellings ("Tme" for "Time", "CONSTANCE" for "CONSTANT"). Because tme is a bare abbreviation, a reader has to look up what kind of value it holds. In the auto-marker producer the duration local is spelled duratian. In the duration producer, a freshly built Scan sits in a variable named after the method that produced it, addKeyfigure, which reads like a call rather than a value.

I plan a straight rename. lastTme becomes lastTime, tme becomes timestamp, ECO_CONSTANCE becomes ECO_CONSTANT, duratian becomes duration, and addKeyfigure becomes scan. I also plan to change the getSharedPreferences helpers in the calorie and auto-marker producers to return PreferenceManager.getDefaultSharedPreferences(context) directly, since the temporary local adds nothing. I considered leaving the misspellings and fixing only the comments, but the field name appears in the code comments themselves ("lastTme is kept"). Renaming the identifiers and updating those comments together keeps the two consistent. Any comment that names the field needs the new spelling too.

Every expression and condition stays the same. The elapsed-time division, the formula with its two divisions by 60 and the factor 4184, the point where lastTime is advanced, and the exact-multiple check in the auto-marker all keep their current form. This is deliberately a naming pass. Whether those calculations are right is a separate question that I do not want mixed into a rename.

The field needs the most care. ECO_CONSTANT and the locals are private or local, so their renames stay inside one method or class. lastTme is package-private on a public static nested class, so other classes or tests in the same package may read or write it. I still need to search the project for lastTme and update any references so the build does not break. The same search is worth running for ECO_CONSTANCE in comments or documentation.

Because nothing should change at runtime, existing tests should pass without edits apart from any that touch the renamed field. A useful test pins the calorie accumulation through the rename. With a calorie ratio of 10, two elapsed seconds and a weight of 70 kg, the comment says the total grows by about 1383. The test should also check that a scan less than a full second after lastTime adds nothing and leaves lastTime where it was. For the auto-marker, a check that a mark still fires at a duration of exactly 60 with interval 60 confirms the renamed local is wired through.